Robolectric tests using the app runner sometimes leak work into each other. When a test ends, background tasks it started, whether on the app's shared executor or on AsyncTask's pool, may still be running. The backend is shut down under them, and their callbacks land on the main looper during the next test. That makes failures flaky and order-dependent. Stopping the runner should let the test's own in-flight work finish while its screens still exist, and only then shut down the backend.

Right now `stop()` on AppRunner only calls `backend.stop()`. Anything still queued or running on `AppExecutors.getInstance().getExecutor()` or on `AsyncTask.THREAD_POOL_EXECUTOR` keeps going after that. It then either hits a stopped backend or posts results to the paused main looper, which the next test drains. The fix is to drain before stopping. I'll loop until both pools report no active threads and an empty queue. Each pass advances the Robolectric main looper with `idleFor` in small steps, so callbacks that post further background work keep flowing. A short real sleep lets the worker threads make progress. When the pools are quiet, one final `idle()` flushes whatever they posted back.

I'm casting both executors to `ThreadPoolExecutor` to read `getActiveCount()` and `getQueue()`. For the app executor that assumption probably holds, but it still needs a look. If the executor isn't a pool, the cast throws and every test's teardown breaks. The active count is approximate, and there's a small window between a task being dequeued and counted as active. Repeated polling mostly covers that. A 5-second cap keeps a stuck task from hanging the suite; after that I stop the backend anyway. A test should pin this down: a background task started near the end of one test must finish, and its callback run, before `stop()` returns, and nothing from it may appear in the following test.